The UPDATE statement in the parameters/trip-catalog/office DAO reads "SET  WHERE", with no column assignment, so it is invalid SQL and any update call on that table fails. It needs to become a valid statement so the generic update path works for this DAO.

The table talones.parametros_catalogo_viajes_oficina has three columns, idparametro, idcatalogo_viajes and idoficina, judging by FIND_BY_ID, DELETE and the three-placeholder INSERT. All three form the key used in the WHERE clause. Because no non-key column is left to set, the UPDATE string ends up with an empty SET clause, and the database rejects it at parse time. I can't drop the constant, because the DAO implements GenericDao and the update method probably still builds its statement from it.

The smallest valid fix is a no-op self-assignment, idparametro = idparametro, with the WHERE clause and its three placeholders left as they are. Any existing parameter binding still lines up. I'm applying the same pattern to the other all-key DAOs with the same broken SET clause. A test should run update on an existing row and check that it completes without an SQL syntax error and leaves the row unchanged. It should also check that an update on a missing key affects no rows.